SortedTreeSet misbehaves in two cases. With a comparator that returns any negative or positive number, such as a key difference, lookups, inserts and removals can go wrong and may never finish. When copying one set into another with duplicates allowed, where both sets hold equal keys, some keys may be lost, or the reported size may not match the contents. Both cases must work: equal keys found and removed correctly, and every duplicate copied.

My guess is that the tree code checks comparator results against exact values such as 1 or -1 rather than against their sign. A comparator like a.key - b.key then sends the descent down the wrong branch or stalls it. That would explain misses in contains and remove, and a possible endless loop. The fix is to test every comparison by sign (< 0, > 0, == 0) in add, contains, remove and iteratorFrom. Wrapping the comparator in a signum adapter would also work. I prefer fixing the comparison sites, because the caller's comparator then reaches the iterator helpers unchanged. For addAllFrom with duplicates allowed, the copy probably treats an equal key as already present, or updates the node count differently from the nodes it links. Every source element must be inserted, and the size must stay consistent with what toArray returns.

The tests should use a difference comparator on a non-duplicate set. They should check that a repeated add returns false, that contains finds 70, and that iteratorFrom with the same comparator yields only 70. They should also check that removing an absent 40 returns false, that removing 10 leaves 30, 50, 70, 90 in order, and that checkedHeight still holds. A timeout guards against looping. For the merge, start with a target holding 6, 6 and copy in 4, 2, 2, 6, 6. The result must have size 7, a toArray length of 7, and iterate as 2, 2, 4, 6, 6, 6, 6.